When a feed downloads but turns out to be broken XML, the refresh still builds entries from whatever the parser read before the error and can replace the stored episodes or news with a partial list. A broken feed should instead leave the existing table untouched, as an unreachable feed already does. Reading the feed should also not fail on a missing stream or leave the stream open after a read error.

Right now parseXML already returns `values` early when the feed can't be read, so the parser's entries from another feed are not used. An XmlPullParserException, though, is only printed, and the method falls through to build its list from what the parser holds, which is whatever it read before the error. The fix is to return `values` from that catch as well, which is probably still the empty list at that point. That makes "can't read" and "can't parse whole" behave the same. Keeping the partial entries is tempting, but a half-read feed would silently drop the rest of the table. The doc comment needs rewording to match.

In the download method, `in` is only checked for an exception when opening. I also guard against it being null with the same failure message. `in.close()` sits only on the success path inside the try, so an IOException while reading leaves the stream open. Moving the close into a finally covers both paths, including the early `return ""`. The test should add a malformed feed next to the failing one and assert updateData returns 0 while the "Kept" row survives.